On the login screen, the permission check looks at one permission but the request always asks for SMS receiving. So the user can be asked for the wrong thing. The result callback can also crash when the request comes back empty, for example after being interrupted. The screen should request the permission it actually checked and handle empty results without crashing.

Right now the method computes hasWriteContactsPermission from `per` via a check call. When the SDK is above LOLLIPOP and that permission isn't granted, it calls ActivityCompat.requestPermissions with a hardcoded Manifest.permission.RECEIVE_SMS under request code 25. So whatever `per` holds, the user is prompted for RECEIVE_SMS. If `per` is something else, it can never be granted this way, and the user may be asked again on every call. The fix is to pass `per` itself in the array, so the checked permission and the requested one are the same. After that the android.Manifest import is no longer used and goes away.

In onRequestPermissionsResult, the code indexes permissions[0] and grantResults[0] unguarded. An interrupted request can deliver empty arrays, which throws ArrayIndexOutOfBoundsException. I'll check that both lengths are greater than zero before the rationale and grant checks. A test should confirm that the request carries `per`, and that an empty result for code 25 shows no toast and does not crash.